The confirm step of the simple DR wizard checks whether the assigned LUs plus the existing remote replications exceed the unit's TCE pair limit. The local variable names do not match what they hold. `controllerNo` holds a unit name, and the snapshot-style `snpLU` names hold remote replication data. This makes the limit check hard to read and easy to misread. Rename the locals to match their contents, with no change in behavior.

In doAction, the value from wForm.getUnitName() is stored in `controllerNo` and passed to SubsystemController.getSubsystemModel. The list from getReplicationController(locale).getRemoteReplication() is stored in `snpLUList`. The running count that starts at checkedLUNO.length is `snpLUTotalCount`. That count has the list size added when the list is non-null and is then compared with unitInfo.getTCEPairCount() using a strict greater-than. The names suggest a controller number and snapshot LUs. Probably this was copied from a snapshot wizard. The existing comment already describes remote replications, so the names contradict the comment and the limit being checked.

I'm choosing a pure rename: `unitName`, `remoteReplicationList`, `pairTotalCount`. I'm not restructuring the check, because the logic is right. A null list counts as zero, and reaching the limit exactly still passes, while one more is rejected with DMEG530011. All three variables are method-local, so nothing outside this method needs to change. I'll keep the comparison operator, the null guard and the error bean untouched. A test should confirm the behavior is identical. Using the comment's example with a limit of 8 and 5 existing replications, 3 checked LUs should pass and 4 should fail. With a null replication list, the checked count alone should be compared against the limit.